The layout code checks item flags, item types and length units against bare numbers such as 1, 0x10, 0x40, 18, 19 and a unit value of 1. This happens in the inline layout, the float handling in the shared layout engine, and the table layout. A reader cannot tell what each number means without tracing it back to where it is defined. The same number is also easy to mistype or to mix up between flags and types. Every one of these checks should read by meaning instead. Layout behaviour must stay exactly as it is today.

Right now `InlineLayout` decides several things by masking `getFlags()` against raw values. Bit 1 gates whether `findBreak(lineWidth)` runs at all. 0x10 marks an explicit line break, both when handling a found break and when ending a line. 0x40 marks an item that is added to the current line and ends it. Only items whose `getType()` is 18 are laid out there. Floats look at `widthSpec.getUnit() != 1` to choose between `getLength(0)` and a share of the line width. `LayoutEngine` and `TableLayout` repeat the same pattern: unit 1 for percentage widths in float layout, and type 19 for cells with an offset. The comments carry the burden of explaining these numbers ("type 18", "flag 0x40", "type 19 items", "unit-1 spec"), which is a sign the code itself does not.

The fix is to give each value a name where it belongs. Item flags and types go on `LayoutItem`: `BREAKABLE`, `LINE_BREAK`, `LINE_END`, `INLINE` and `TABLE_PART`. The unit goes on `LengthSpec` as `PERCENT`. Each call site then refers to those names. I prefer this to private constants inside each layout class. The values describe the items and specs, and three classes already share them, so duplicating them per class would recreate the drift risk. An enum would be cleaner in theory, but flags are combined bitwise and types and units come back as ints from existing getters, so int constants keep every comparison identical without touching those APIs.

The critical edge case is value fidelity. Each constant must equal exactly the literal it replaces, and 0x10 and 0x40 must not be confused. Otherwise break handling or float sizing silently changes. The percentage branch near `minContentWidth()` compares with `==` while the float branch compares with `!=`, and both senses must be preserved. `LayoutEngine` needs an import of `com.quavatec.c.LengthSpec`. Any other class using these literals for flags, types or units probably still needs a look. The comments that still cite the raw numbers can be reworded afterwards.

A test should pin the constant values: `BREAKABLE` is 1, `LINE_BREAK` is 0x10, `LINE_END` is 0x40, `INLINE` is 18, `TABLE_PART` is 19, and `PERCENT` is 1. It should also confirm that line breaking, percentage floats and table cell offsets lay out the same as before.